After a polygon is moved, rotated, scaled or given a new point, hit-testing with containsPoint still answers against its old shape. Clicks on the polygon's new position miss, and clicks where it used to be hit. containsPoint should always reflect the polygon's current points, however the polygon has been changed.

Right now containsPoint builds a java.awt.Polygon from the points in P the first time it is called and keeps it in helperPolygon. The comment says it is reused on every later call. But addPoint, translate, rotateHelper and scaleHelper all change the points, either by appending to P or by editing each Point's x and y in place. Nothing touches the cache, so every hit test after a change to the points sees a stale shape. The fix is to set helperPolygon to null in each of those four mutators. The next containsPoint then rebuilds the cache lazily. I prefer this to rebuilding eagerly inside each mutator, because a polygon may be moved many times between hit tests. I also prefer it to dropping the cache, which would rebuild on every query.

I still need to check whether anything else changes the points. getPoints() returns the live Point objects, so a caller could edit them directly and bypass the reset. That needs a look. The comment in containsPoint should be updated to say the cache lives only until the points change. A test should call containsPoint once so the cache is built. It should then translate, rotate, scale or add a point, and assert that a point inside the new outline is contained and a point only in the old outline is not.